Several fragments cast the result of findViewById to a concrete widget type (ImageView, LinearLayout, TextView, Button) only to call setOnClickListener or setVisibility, which every View already has. The menu screen is the worst case, with over a dozen such casts. The casts add noise, pull in imports that exist only for them, and make layouts brittle: changing a menu entry from a TextView to another view type in XML would crash at runtime with a ClassCastException. The code should depend only on View where nothing more specific is used, and unused imports should go.

In MenuFragment's view setup, each clickable entry is fetched with findViewById and cast to a concrete type before setOnClickListener(this) is called. The coin purchase and coin history entries are cast to ImageView, the announcements entry to LinearLayout, and the history, present box, handover, notification setting, help, help oneshot, terms, privacy, feedback and file manager entries to TextView. None of these calls need anything beyond View, because setOnClickListener is defined there. The ImageView and LinearLayout imports exist only to support these casts.

I am going to drop the casts and call setOnClickListener directly on the returned View. The other option would be to keep typed fields or local variables, but these views are never referenced again after their listener is set, so fields would be dead weight. The casts on creditView, unreadView and versionView stay, because those are stored as TextView and their text is presumably set later. After the edit, ImageView and LinearLayout are no longer used, so their imports go. TextView is still needed.

The same pattern shows up elsewhere, and I will fix it in the same pass. The back button in PurchaseHistoryFragment is cast to ImageView, and its import can go. The cancel button in SearchFragment is cast to Button, and its import can also go. In BookDetailFragment, the series label is cast to TextView just to call setVisibility. That TextView import probably stays, because the fragment likely uses TextView for seriesThreeTitle and others, but I need to check. More fragments probably share the pattern, so I will search the project for casts whose only use is a View method. For each import I remove, I need to confirm nothing else in the file uses it.

Behavior should not change: the same ids get the same listener, and MenuFragment's onClick dispatch stays as it is. The only difference is that a mismatch between the layout XML and the Java type no longer throws. A missing id would still return null and fail with a NullPointerException, just as it does now. A useful test inflates the menu and checks that each listed id has a click listener and routes to the expected action. It should also check that the version, credit and unread text fields still populate.